The research module's Koin setup still registers the paging sources for research comments and daily reviews, plus the daily list view model, in the shared outlines scope. These bindings belong with the research feature itself, alongside the other research bindings it owns. Keeping them in the shared module ties it to research presentation classes it otherwise has no reason to know about. The goal is for these registrations to live with the research feature only. The shared module should then drop them and the imports that only they needed, while behaviour stays the same.

Right now the outlines builder in this module declares three factories. `ResearchCommentPagingSource` takes a `ResearchCommentViewStateConverter` and a `ResearchItemsDataSource`. `DailyPagingSource` takes the same data source and a `DailyResearchConverter`. `ResearchDailyListViewModel` wraps a resolved `DailyPagingSource`. They sit in the same builder as the company profile wiring, `ResearchInstrumentsInteractor` and the comment list and detail view models. Because of them, this file imports `DailyResearchConverter`, `ResearchCommentViewStateConverter`, `DailyPagingSource`, `ResearchDailyListViewModel` and `ResearchItemsDataSource`, and nothing else here uses those.

I'm moving the three factories into `ResearchFeatureImpl`'s builder, next to its `ResearchFeatures` factory, and keeping them as factories. The existing comment explains why that matters: each resolution builds a new paging source, and they all share the one scoped `ResearchItemsDataSource`. Paging sources are single-use once invalidated, so a single or scoped binding would break refresh. I'll carry that comment over with the definitions. I could have left them here and only trimmed imports, but the point is that this module should stop depending on daily and comment paging types.

Some things stay put. `ResearchCommentPagingSource` is still imported here because the comment list view model in this file probably resolves it. The other imports stay as they are. In the feature file, `ResearchCommentViewStateConverter`, `ResearchItemsDataSource` and `DailyResearchConverter` must be resolvable from that builder's scope; that needs a check, because if they're only bound in this outlines scope, resolution will fail at runtime and not at compile time. The comment paging source is also moving to `androidx.paging` `PagingSource`, and its error path now reads `result.msg` and `result.exception`. `DailyPagingSource` gets the same error-field update. It also switches its header date to the now null-tolerant `DateParser.formatDateTime` and its mood row to the new `MoodViewState`. None of that changes the binding shapes here.

Tests should pin down a few things. `ResearchDailyListViewModel` and both paging sources resolve from the feature's scope. Two resolutions of `DailyPagingSource` give distinct instances that share one `ResearchItemsDataSource`. Nothing remaining in this module still resolves `DailyPagingSource` or `ResearchDailyListViewModel`; a Koin `checkModules` style check over the combined graph would catch a missing definition.